The advanced repeat settings panel no longer works with the repeater. The repeater's configuration and start methods have been renamed (concurrency is now expressed as thread count, the delay setters use a different naming order, and running is now "execute"). The panel still calls the old names, so it does not build. It needs to apply the same settings under the new API and start the run as before.

When the user confirms, the panel parses its fields, stores the iteration delays in static fields of AdvancedRepeatAction, and pushes everything onto owner.repeater. It passes iterations and concurrency, request delays only when isMultipleRequests is true (otherwise 0), and the iteration delays. If newSession is checked it sets a recording listener, then calls run() and returns true. The repeater's setters are now named setThreads, setRequestDelayMin/Max and setIterationDelayMin/Max, and run has become execute, so these calls fail to compile. I only need to rename the calls at the call sites. The values, the isMultipleRequests guard and the order stay the same: every setting, including the recording listener, is still applied before the run starts. The NumberFormatException handling stays as it is.

I'll keep the local variable named concurrency. It is only passed to setThreads, so renaming it would just add churn. Other callers of the repeater probably need the same renames, so I'll search for them. A test should pin down that confirming with a single request sends 0 for both request delays, that the thread count equals the concurrency field, and that execute is called only after the listener is set.